In the QQ user-check request, the local variable that holds the common parameters from getBaseParams has the meaningless name str. That makes getUrl harder to read. It should carry a descriptive name, with the URL it builds staying exactly the same, to match the naming cleanup going on across the SDK.

In getUrl, QQUserCheckRequest builds a StringBuilder of its own parameters, such as the hope and visitor switches. It then calls getBaseParams(ePlatform.QQ, mQQUserLoginRet.open_id) inside a try block and stores the result in a String called str. If that call throws, the method returns an empty string. Otherwise it returns getBaseUrl() plus the builder contents plus str. The name str says nothing about what the value is. The same pattern in QQQureyUserInfoRequest is being renamed to baseParams, so I'll use that name here too for consistency.

This is a pure rename. The initial empty value, the catch path that returns "", and the concatenation order all stay as they are, so the resulting URL does not change. No other code refers to this local. The only thing worth checking in a test is that getUrl still produces the same string as before, both on success and when getBaseParams throws.